The shelf tests check that a details page takes its subscribe label from the server's is_sub in a separate test on book 202. That test duplicates the toggle test on book 102. Fold that check into the toggle test so one flow covers the label coming from the server.

The toggle test on book "102" opens a details screen and checks that the label starts as "加入书架". It toggles to "已加入", toggles back, and then reloads the page to confirm the server dropped the subscription. A second test, labelComesFromIsSub, does a shorter round trip on book "202": toggle on, reload, check for "已加入". It is a near copy that needs its own setup, and the toggle test never checks a fresh page while the book is subscribed.

I will add that check to the toggle test. Right after toggling to "已加入", I load a new details("102", 1) and assert it shows "已加入", with a comment saying the label comes from is_sub. Then I delete labelComesFromIsSub. Both states now read from the server inside one flow. The old "server took it off again" comment becomes redundant, so it goes too. Fixtures that only existed for book 202 may now be unused and are worth a look.